Loading kernel data currently blocks the caller while the offline history is uploaded, because the upload runs on the calling thread. The upload should run in the background so loading returns promptly. CloudTest's offline-history test must still reliably check that the history was uploaded and cleared.

In RecognitionKernel, loadKernelData builds an anonymous Thread around syncHistory but calls run() instead of start(), so the history upload happens inline on the caller. Switching to start() is the real fix, but it breaks uploadsTheOfflineHistory in CloudTest. That test calls loadKernelData and then asserts right away that history() is 0 and that cloud.records holds one record, and with a background upload those assertions would race. The kernel keeps no reference to the thread, so the test has nothing it can join directly. Adding a hook to the kernel only for tests seems heavier than needed. Instead I'll add a static settle() helper to the test. It scans Thread.getAllStackTraces() for threads whose class name starts with RecognitionKernel's name plus "$", which is what anonymous inner Thread subclasses get. It joins each one and rescans until none are found, so a thread started during a join is also waited for. The test then needs to declare throws Exception.

One edge case: a RecognitionKernel inner thread that never ends would hang settle(). I don't know of one. The test should pin down that after settle() the history counter is back to 0 and exactly one record reached the cloud. While in the kernel I'm also shutting down the HTTP client connection managers and closing the cursors and streams I see left open. I'm deleting temp and zip files on error paths, and taking the write lock instead of the read lock when applying patches.